ChatItem's self and image checks are changing from properties to functions, so the chat list binder no longer compiles. It needs to call them as functions again so messages still go to the right side, or the left, as text or image.

Right now ChatItemBinder.bindItem reads item.isSelf and item.isImage as properties. With ChatItem now exposing isSelf() and isImage() as functions, those property reads no longer resolve. The fix is simply to call them as functions in the three places they are used: the outer left/right split, and the image-versus-text choice inside each branch. Everything else stays the same, including the comments, the show(item.img) calls and the visibility toggles. I'm not adding a local property or an adapter in the binder, because that would just duplicate what ChatItem already defines.

Any other callers of these members in the project probably need the same update, and I still need to look for them. A test should confirm that a self image item shows only rightImage, a self text item shows rightText, and other-user items show the matching left views.